Flow-returning code across the app is typed against Bd.h_2, an unclearly named interface, and not against kotlinx.coroutines.flow.Flow. Repositories, helper builders, adapters and the paging suspend lambdas all declare and pass around values of that type. It obscures what these values are, makes call sites harder to read, and keeps us from using standard Flow APIs and signatures directly. Flow-typed values and declarations across the app, including the paging lambda internals in app.flow, should use the standard kotlinx Flow type throughout, and runtime behaviour should not change.

In PagingSuspendLambdaInternals several suspend-lambda kinds share one shape. Each casts state to a FlowCollector, unwraps the Sc.m_2 outcome, and checks Sc.m_2.a for an error. It then assigns a local `flow` from either a loader call (BookmarkUseCase, OfficialUseCase, ItemsUseCase.loader.loadAll and similar) or a fallback, and collects it. That local is declared as h_2, and the file imports Bd.h_2 only for those declarations. The problem is only a type annotation. The values the loaders return are streams, and h_2 adds nothing the collection step needs beyond collect.

This file is one part of a project-wide retyping. SearchRepository, BookmarkRepository, ReactionsRepository, TimelineFlowRepository, the q_2 helpers (j, v, m) and classes like b0_2, C_2, FlowOperator and IndexedFlow are all moving from h_2 to kotlinx.coroutines.flow.Flow. The loaders these lambdas call will probably return Flow, so keeping h_2 here would leave the local declarations mismatched. I type each local as Flow<Any?>, not raw Flow, because this is Kotlin and the collector is already FlowCollector<Any?>. I swap the Bd.h_2 import for kotlinx.coroutines.flow.Flow and keep the other Bd imports (C_2, q_2), since they are still used. I could insert casts to h_2 at each assignment instead, but that is exactly the noise this work is meant to remove.

Some cases need care. The fallback branch in each kind must also produce a Flow, whether it is an error-wrapping flow or one built through q_2. I still need to check that every right-hand side in these branches now returns Flow and not some remaining h_2-only type. The same goes for any kind beyond the six I am retyping that still names h_2. If some other code still implements only h_2, a Flow-typed local would not compile. So any class that implemented h_2 needs to implement Flow instead, and I should check for stragglers before dropping the import.

Behaviour should stay the same. Branch selection on Sc.m_2.a and the later collect call do not change, so the existing tests for these use cases should pass as they are. A useful test would drive one kind, for example the bookmark kind, with both a success outcome and a failure outcome. It would assert that the success case collects from the loader's flow and the failure case from the fallback, each through the collector.